Our hand-written Apollo adapters reach the string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). We want them to use the top-level string adapter that the Apollo api package exposes directly. That keeps them in line with the current Apollo API and lets them build cleanly. The JSON each adapter reads and writes must not change.

Every adapter in this package imports `Adapters` and calls `Adapters.StringAdapter.fromJson` and `.toJson` for its string fields. In BadgeAdapter that means `__typename` in both directions. The fragment fields are then written into the same JSON object without a key of their own. I'm moving each one to a direct import of `com.apollographql.apollo3.api.StringAdapter` and calling it unqualified. I'm not defining a local alias or wrapper, because the Apollo top-level symbol is the straightforward reference and adds no extra layer.

This is a reference swap only. The `selectName` loops, the break on unknown indexes and the order of writes stay as they are. The same swap runs through NipAdapter, TextAdapter, InsuranceWarningAdapter2, ProviderRefAdapter, the typename wrapper adapters and PackageRefAdapter, plus other files. I should search for any remaining `Adapters.` references so none are missed. Round-trip tests on a sample Badge2, which serialize it and read it back, should still match.